Several classes this group component depends on have had members and helpers renamed. The action dispatcher's back-reference is now `target`, the trim modifier's brushes are now `fillBrush` and `strokeBrush`, the path helper is `PathFactory`, and the canvas state's transform method is `transform`. GroupComponent still uses the old names, so it no longer compiles. It needs to follow the new API with no change in behaviour.

Right now GroupComponent sets `dispatcher.owner` in its constructor and builds a clip path with `PathBuilders.create()` when `clipPath` is null. While drawing, it calls `concatTransform(transform2)` on the fold helper's state. For a `TrimPathModifier` child it reads `startBrush` and `endBrush` to decide whether the group keeps a uniform colour. Those members and helpers have been renamed in their own classes, so each use here has to move to the new name: `target`, `PathFactory.create()`, `transform`, `fillBrush` and `strokeBrush`. Nothing else in the logic changes, including the null checks, the `hasUniformColor` guards and the `SolidColorBrush` test.

The brush mapping needs care. I'm assuming `startBrush` was really the fill and `endBrush` the stroke, which fits their order. If I swap them, the uniform-colour result can still come out the same when the brushes match, so a swap would be easy to miss. I still need to check that `transform` concatenates onto the current matrix the way `concatTransform` did, and does not replace it. I should also search other callers for the old names. A test should draw a group that has a transform and a clip, and check that the uniform colour is picked up from a trim modifier with solid fill and stroke brushes.